An order taken in offline mode and already uploaded can still be sent out later: the technician opens it from the offline order list, taps 外出 and scans the vehicle's VIN. Uploading again should then update that same order, not add a second one or drop the departure. The order should become 已出站 (woStatus 7) and show the departure among its records. The user's own list should still hold only the rows it had before. Today this path is not covered, and it may be broken, so offline departures on uploaded orders can go missing or be duplicated.

The existing station-server test takes an order in offline mode and uploads it. It then checks that the online list shows the order with its service type, work-order type and records, and that the service time is computed. It never goes on to act on that uploaded order offline again. The fixture order also has no record of which offline mode it was taken in. It has a `timestamp` and `isReport` set to 0, but no batch timestamp. That matters because the session holds a batch timestamp for the current offline mode. The app probably compares the two to decide whether a local order is still editable or still belongs to the current batch.

The case I need to get right is this: the order the technician kept locally, 吉A9002X, has already reached the server, and the departure is recorded offline on it afterwards. On the next upload, the service has to recognise that the departure belongs to an order the server already knows. It must move that order to state 7 and not create a fresh one. I don't yet know exactly where the current code goes wrong. It could match on the wrong key, treat every offline entry as a new order, or refuse to open 外出 because the batch doesn't match. I need to trace the upload service and `OfflineOrderInfoActivity` through this flow before touching them. Whatever the fix is, it probably has to key on the server's order identity and on the VIN scanned at departure, not on the local row alone.

I'd rather drive it end to end through the real screens than feed the upload service a hand-built record. That way the order goes through the permission screen and the scanner, and the scan result flows back the way it does on a device. So I give the fixture order a batch timestamp of "1765750000000" and set the session to the same value. That reproduces "still in that offline mode". I also grant the camera permission, click `btn_out` on the info screen for the kept order, and pass through `PermissionActivity`. In `OfflineQRActivity` I decode "LFWSRXRJ8K1A00002" as CODE_128 and hand its result back to the info screen.

After starting the upload service again, the test waits until the server's offline order with that qrCode has woStatus "7". Then it reopens 我的离线 and waits for the list to fill. It asserts that the count is exactly `first + 2` plus footers, so there is no third row. It also asserts that the 吉A9002X row under the same woCode reads 已出站, with records 接车扫码, 扫码出站, 工单上传 in that order.

One edge case is an order whose batch timestamp differs from the session's, meaning it was taken in an earlier offline mode. It should probably be handled differently, and I need to check that the fix doesn't blur the two. Another is the other offline order, 吉A9003X, already 已出站. It must stay untouched, and the unchanged row count helps pin that down.